The goods-screen tests each keep their own private copy of the same search step: type a keyword into the search_shop box, press enter (key down and up), then wait for the answers. ShopPagesTest and MsdAllActivityTest carry near-identical copies. They should share one step, like settle and tap, so searching is exercised the same way everywhere and can be fixed in one place.

Right now ShopPagesTest has a private static search(ShopstoreActivity3, String), and MsdAllActivityTest has a private instance search(String) that reads its screen field. Both find the EditText by R.id.search_shop, set the text, request focus and set it as the shadow's current focus, then dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER and call settle(). They differ only in which activity they read from. GoodsSteps already holds the shared steps these tests statically import (settle, tap, startedScreen), so the natural home is a public static search(Activity, String) there. Taking a plain Activity covers both ShopstoreActivity3 and MsdAllActivity. It probably throws InterruptedException because it calls settle().

In ShopPagesTest I drop the private method and the KeyEvent and EditText imports and add a static import of GoodsSteps.search. Its existing calls already pass the store first, so they should not need to change. MsdAllActivityTest's calls become search(screen, …). The helper must still send both the down and the up key. MsdAllActivityTest asserts that a search lists its results only once even though both keys are sent, and the existing assertions should keep passing unchanged.